The settings dialog and many other screens size their views through a helper class in the utilcode package with an unclear name, `b_2.l`. Nobody reading `b_2.l(120.0F) + top` can tell that it converts dp to pixels. Code should call the library's readable size-conversion API so layout math like the title bar height reads plainly and is easy to maintain.

In `onSafeInsetsChanged` for UI2_SettingDialog, the title bar takes the safe-area padding on its left, top and right sides. Its height is then set to `b_2.l(120.0F)` plus the top inset. The helper returns an int that is added straight to pixel insets, so it is really the dp-to-pixel conversion, and the standard blankj name for that is `SizeUtils.dp2px`. I'll change the import and the call to `SizeUtils.dp2px`. I'll also update the comment that explains the arithmetic so it names the real method. The behaviour has to stay the same: base height plus the top inset.

The same cryptic helper turns up in the theme, add-coin, daily-challenge and game-failed dialogs, in the animations and in the loading drawable. Sibling helpers `u_2` and `y_2` are used in the density view. All of these should move together, otherwise the old aliases linger. The new class has to exist with an int-returning `dp2px(float)` so the existing sums still compile. A check should confirm that the title bar height still equals the converted 120dp plus the top inset.